The reading-article entry points in the English exam student answer detail adapter still set the question's old reading-index field. The shared question model now keeps the article's position in its page index. The adapter needs to follow the model again so it builds the article question correctly and ReadEssayFragment gets the right index.

In two places in EngExamStudentAnwserDetailAdapter, a click on a reading item builds a new OnlineHomeworkDetail.Question. It copies in the content (readingContent in one spot, content in the other). It creates a ReadingQuestionItem from an empty JSONObject and fills in readingName. Then it calls ReadEssayFragment.open. Both spots assign item.readingIndex to question.readingIndex. The Question model has been consolidated: other screens now use pageIndex where they used to use readingIndex or homeworkIndex. So this adapter is out of step with the model.

The fix is to assign item.readingIndex to question.pageIndex in both spots. The item-side field name stays as it is, and nothing else in the flow changes. The same edit is going into HomeworkMultiDetailAdapter, so I'll match it there. ReadEssayFragment probably now reads pageIndex; that still needs a look. A test should open each reading path and check that the opened essay shows the expected article index and name.